The favorites toggle calls facade methods whose names say the opposite of what they do. getTrackUrl removes a favorite station and getItemName adds a podcast. This misleads anyone reading or changing the code. The facade and its callers should use names that match the behaviour.

In the favorites menu helper, toggling a station calls vtunerController.getTrackUrl to remove it and getTrackTitle to add it. Podcasts use getStreamUrl to remove and getItemName to add. In VTunerFacade those getters just forward to core.removeFavoriteStation, core.addFavoriteStation and the podcast equivalents. So the behaviour is correct, but the names read like harmless lookups. The surrounding comments and the wasRemoved flag are the only hint of what really happens. Other facade methods have the same problem, for example isRunning forwarding to isTestStationFileAvailable and runRequest forwarding to playNextFavorite.

I want to rename the facade methods to match the core methods they delegate to. That is simpler than adding correctly named wrappers beside the old ones, which would leave two names for one action. The branches in this helper and the wasRemoved handling stay as they are.

Other callers of the old names probably exist and need updating in the same change so everything still compiles. I'm unsure whether runRequest should become playNextTestStation, which calls a different core method, so that needs a look. A test should check that toggling a current favorite calls removeFavoriteStation and sets wasRemoved, and that toggling a non-favorite calls addFavoriteStation.